The hand-written Moshi JSON adapters reach the synthetic-constructor marker, and the unexpected-null error helper, through several different project-local holders. These are JsonUtil in jsonutil, and ConstructorMarkerHolder in both codegen and jsonsupport. Even the member names differ. All adapters should use Moshi's own shared utilities so they stay consistent.

Right now ApplyPermissionBeanJsonAdapter looks up the synthetic default-argument constructor of ApplyPermissionBean. That constructor takes title, desc, isPass, a String, the Int mask and a trailing marker type, which the adapter gets from JsonUtil.defaultConstructorMarker. Sibling adapters get the same thing from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER or from ConstructorMarkerHolder.defaultConstructorMarker, and ProfessionJsonAdapter and AuthorizationBeanJsonAdapter also throw through unexpectedNull on those holders. The helpers are duplicated across packages and named inconsistently. I could pick one local holder and move everything onto it, but com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Using it removes the duplicates, though it ties the adapters to an internal Moshi API.

For this file, I swap the import and the marker argument and leave the parameter list and newInstance call as they are. Every other adapter needs the same swap, including the unexpectedNull calls. After that, the local holders can probably be deleted, but they need a check for any other users first. A test should decode ApplyPermissionBean JSON with some keys missing and confirm that the defaults apply. That proves the constructor lookup still resolves.